Several places in the app register runtime broadcast receivers for the app's own actions with a plain registerReceiver call. Examples are the camera upgrade and alarm-switch receivers in DeviceMonitor and the receivers in LoginActivity, DeviceSettingActivity and MgrConnectFocusActivity. On Android 13 and later these receivers should declare themselves not exported, and on older versions they should be limited by the app's signature permission. Some classes already do this, each with its own copy of the logic. All of these receivers should behave the same way, limited to the app's own broadcasts.

In DeviceMonitor, while the invite listener is being registered, upgradeReceiver ("com.pelrelio.camera.start.upgrading") and alarmSwitchReceiver ("com.xm.alarmswitchchange") are registered with context.registerReceiver and no export flag or permission. V2MainActivity, V2AlarmDeviceListActivity and CaptureMonitor each have a private helper that branches on TIRAMISU. That helper passes RECEIVER_NOT_EXPORTED from Android 13 on. Before that it passes the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I don't want a fourth, fifth, sixth and seventh copy of the same branch, so I am moving it into a static method on BuildUtils that takes a Context. I will replace the private helpers with calls to it and drop their Build imports. Then I will route the plain calls in DeviceMonitor, LoginActivity, DeviceSettingActivity and MgrConnectFocusActivity through it as well.

One thing to confirm is that nothing outside the app sends these actions, because once registered like this, such broadcasts will no longer arrive. The same holds for senders such as the upgrade flow. The permission also has to be declared in the manifest. The unregister calls stay the same. A test should check that a broadcast sent from within the app still reaches each receiver on both API paths, and that an external sender's broadcast does not reach it.